The view binding classes, ItemHomeHeadBinding among them, refer to layouts and view ids by raw integer literals. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The bindings should refer to the layout and view resources by name.

Right now ItemHomeHeadBinding.inflate passes the literal 2131558573 to the inflater. In bind, inside the missingId block, id is set to 2131361938 before findChildViewById looks up the WidgetPagerForBanners banners. Nothing ties these numbers to item_home_head or to banners. If the resource ids shift, the wrong layout gets inflated, or the lookup returns null and the missing-view error fires. Neither failure is caught when compiling. I switch to R.layout.item_home_head and R.id.banners and add an import of ua.lormelor.lormelor.R. Recomputing the numbers would only push the same fragility further out, because generated ids are not stable across builds.

The same conversion applies to the sibling bindings, such as ItemFilterCategoryBinding, ActivityDetailBinding and ItemScreenshotsBinding. I have to make sure every name I use, item_home_head and banners included, exists in the resources. The attach behaviour and the cast stay as they are. A test should inflate ItemHomeHeadBinding and check that banners is found and non-null.